The exit-queue dialog, and several other game screens that load images with Glide, subclass a target type named e_2 that the Glide library does not provide. The code fails to compile. These loads should use Glide's real custom-target base class so the build works and ad images still appear.

Right now GameExitQueueDialog imports com.bumptech.glide.request.target.e_2 and loads the queue ad image into an anonymous subclass of e_2<Drawable>. The name is unclear. The same name is used in GameQueueCardView, BlurTarget and CoverImageTarget. The overrides these classes already declare (onResourceReady with a Transition, onLoadCleared, onLoadFailed) match the callbacks of Glide's CustomTarget. So I am swapping the import and the supertype to CustomTarget and leaving each body as it is. I am not writing a new base class. CustomTarget is Glide's own abstract target with no fixed view, and the code already matches it.

The behavior should not change. In the dialog, the ad and its container appear only in onResourceReady, and a failed or cleared load leaves them alone. The status gate ("2"/"3") stays as it is. CoverImageTarget also calls LogUtils.o, which probably does not exist, so that call becomes LogUtils.d. Other files probably still reference e_2, so I'll search the whole project for it. A build is the main check. A test could also confirm that the ad view becomes visible only after a successful load.